When I change a storage group's sharing state (Sharable or Dedicated) and apply it, the choice is not kept. The tree file does not record it, and reopening the group's window shows Dedicated again. The applied sharing state should be saved to the tree file and shown on reopen.

Today the NavUpdateXML constructor, given a NavTreeXmlDAO and a new name, finds the matching node in the tree XML and sets only its "name" attribute. It then updates the storage group file, and any failure is only logged. The node's "status" attribute is never touched, so a sharing-state change never reaches storeTree.xml. The general panel also always selects index 1 (Dedicated) at startup. I want to write the group's current status onto the same node right when I rename it, with ((Element) node).setAttribute("status", selected_group.getStatus()). That reuses the tree-update path the frame already goes through instead of adding a separate writer. setAttribute also covers nodes that have no status attribute yet, which the namedNodeMap lookup would not.

Other parts have to change too. The panel's apply handler must store changedState on selected_group and call frame.updateTree(). The combo must select the group's kept status before its listener is registered. I'm assuming frame.updateTree() reaches this constructor, and that needs a check. If getStatus() can be null, setAttribute may probably misbehave, so that needs a look too. A test should apply Sharable, check that storeTree.xml carries status="Sharable" on the group node, then reopen the frame and confirm the combo shows Sharable.